The quantity field crashes when someone types a very long string of digits. On an open bill, a value beyond the long range makes the text watcher throw and crash the app. Reading the quantity can also throw on a value beyond int range or on empty text. Oversized digit entries should be treated as too large and capped, not crash the screen.

In the text watcher, when isOpenBill is set, I parse the text with Long.valueOf and reset it to initialValue if the entry exceeds it. The existing comment already admits Long.valueOf throws on text past the long range, and nothing catches that. The quantity getter has the same weakness: after cutting at the last comma it calls Integer.valueOf, which throws on anything beyond int range and on an empty string. I wrap both parses in try/catch for NumberFormatException instead of pre-checking string length, since the parser itself is the most exact judge of range. When parsing fails and the text is all digits, it can only be too large, so the watcher resets to initialValue and the getter returns MAX_QUANTITY. Other text, including empty text, falls back to 0 in the getter, and the watcher leaves non-empty text alone.

I also clamp the successful int parse with Math.min against MAX_QUANTITY so the getter never goes above the cap. TextUtils.isDigitsOnly returns true for an empty string, so the getter needs an explicit emptiness check. In the watcher that check is missing, so any empty text reaching the catch is reset to initialValue. Tests should cover a twenty-digit entry on an open bill resetting to initialValue, a digit string past int range returning MAX_QUANTITY, empty text returning 0, and a normal value below the cap coming back unchanged.